Many classes do their null checks on parameters, receivers and expression values through calls like w15.f and w15.e. The name tells a reader nothing about what the call checks or what happens when it fails, so code such as the shared FunctionAdapter is hard to follow and review. These checks should use the Kotlin runtime's standard null-check helpers, which the project already depends on. Each check should keep its label and its place in the code, and behaviour should not change, so the many call sites that share these adapters and dispatchers keep working.

FunctionAdapter has two methods, accept and apply, each a switch on kind. Every branch except kind 6 in accept first calls w15.f with the stored function and the label "$tmp0", then invokes the function. In accept the result is dropped. In apply the result is cast to a type chosen per kind: ContentPair, List, Unit, FeedResult and others. Kind 6 in accept is different. It casts obj to List first, checks the function under "$success", checks the list under "it" with w15.e, and passes ListUtils.convert(list) to the function rather than the list itself. The pattern in SdkHelper, RefreshDispatcher and ClickHandler2 is the same: a parameter or captured value is checked under a Kotlin-style label such as "<this>", "this$0" or "$item".

The problem is readability, not logic. From the argument shapes, w15.f is probably a parameter null check and w15.e probably an expression-value null check, but the name does not say so. Every reader has to open the helper to be sure. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with the same argument order, a value followed by a label. Since these files already import kotlin.Unit and kotlin.jvm.functions.Function1, the runtime is available, and adding one kotlin.jvm.internal.Intrinsics import per file is enough.

I considered two other options. Renaming w15 would leave a project-local copy of something the runtime already provides. Deleting the checks, on the grounds that the function field is probably set once and never null, would change what happens when it is null. The failure would no longer come from a labelled check. It would become a bare NullPointerException, and in accept's kind 6 it would come only after ListUtils.convert had already run. Swapping in the Intrinsics calls one for one keeps each check where it is, with the same label and the same order. Before I rely on that, I need to confirm that w15.f and w15.e throw the same kind of exception as the Intrinsics methods, or that nothing catches a specific type around these calls.

Order matters in a few places, and I will keep it. In accept's kind 6, the cast to List happens before any check, so a non-List obj still fails with ClassCastException before the function is touched. The function check stays before the list check. The "$success" and "it" labels stay as they are, because they are what a failure reports. In apply, the casts stay as they are: a null result still passes, and a mismatched type still fails inside apply. In RefreshDispatcher, the default label that sits above cases 3 and 4 is left alone. Java matches case labels regardless of their order, so those branches still dispatch correctly.

The same replacement has to be applied in SdkHelper, including the checkNotNullExpressionValue on parameterTypes in getMethodSignature, and in RefreshDispatcher, ClickHandler2 and the other files that use w15. Once that is done I will search for any remaining w15 callers. I will only consider removing w15 if none are left.

Tests should confirm that behaviour has not moved. Using reflection or a constructor path to get a null function, accept and apply should throw from the check before anything is invoked, and the message should carry "$tmp0". Accept's kind 6 with a null function should report "$success". Kind 6 with a non-List obj should still throw ClassCastException. Apply on a kind whose cast does not match the returned value should still throw ClassCastException, and a null return should come back as null. A few SdkHelper and click-handler calls with a null argument should fail with their existing labels.